Other readers of CatalogItem, such as the home screen code, look up its fields as id, subtitle, genres and positionMs. The class only has catalogItemId, episodeLabel, categoryIds and resumePositionMillis, so those readers fail. CatalogItem should answer to both sets of names with the same values.

CatalogItem's constructor stores the item id, the episode label, the category id list and the resume position under the names catalogItemId, episodeLabel, categoryIds and resumePositionMillis, among other fields. The home screen code and probably other readers use id, subtitle, genres and positionMs instead. WatchProgressEntry has the same mismatch, and there I am adding seriesTitle, positionMs and durationMs for the same reason. I could rename the existing fields, but the equals, hashCode and copy paths, and any current callers, probably depend on the old names. Renaming would spread far, so I'll add final alias fields instead.

The aliases are assigned in the main constructor from the same parameters as the originals, so the two names cannot diverge. A nullable episodeLabel just gives a null subtitle. I still need to check whether the defaults-mask constructor delegates to this constructor. If it does not, it has to set the aliases too, as it does in WatchProgressEntry. A test should build an item and check that each alias equals its original field.